The stock details screen maps the stock's status using a conversion that does not match the type that StockDetailsView.status expects. That field is a ContentItem, and no StockStatus entry corresponds to a ContentItem entry by name or meaning. The screen should derive its status from the server's status code, the same way the bookmark rows do, so the two views agree.

Right now toStockView sets stockStatus through status?.toStockStatusView(). That treats the model's StockStatus as though it lines up with what the view holds. But StockDetailsView.status is a ContentItem, and its entries share neither names nor meaning with StockStatus, so any direct mapping between them is made up. The bookmark rows already resolve their status with ContentItem.fromName(stockStatus), using the raw server string. The details screen should follow that same path rather than invent a new translation table.

To recover the server code, I look up StockStatusEntity.valueOf(it.name) and take its value. This assumes every StockStatus name has an entity entry of the same name; otherwise valueOf throws, which is worth a look. A null status still passes null into fromName, so I need to check that fromName accepts null and what it returns for unknown codes. A test should check that each status yields the same ContentItem a bookmark row would show for that code, and that a null status is handled.